The profile-editing test drives the screen unlike a real user. It calls performClick on views directly and fires the toolbar's edit action through the menu's performIdentifierAction, then adds manual idle() calls in some places and leaves them out in others. Taps that skip the real touch path can hide problems a user would hit, and the uneven idling makes the test fragile. The test should press the toolbar edit button, avatar, gallery button, fields-of-work rows, visibility switch and save buttons the way a user does, through the project's shared test support, and settle consistently after each press.

Today editMyProfileSavesPhotoPositionPlateFieldsOfWorkAndLanguage opens the profile screen and starts editing by calling menu.performIdentifierAction(R.id.action_edit, 0) on the fragment's Toolbar, then calls idle(). After that it presses the avatar, the dialog's gallery button, the fields-of-work button, a SelectableFieldsOfWorkView row, the fields screen's save button, the visibility SwitchCompat and the form's save button, all with view.performClick(). Only some of these are followed by idle(), for example after the edit action and after the fields-of-work button. The others count on a later waitUntil or on nothing at all.

That is the core issue. performClick and performIdentifierAction skip the real user path, so they can hide cases where a view cannot actually be touched, and the uneven idling makes the test depend on timing. AppTestSupport already provides idle, openMain, startBackend and waitUntil, and the project probably also has a tap helper there. I'll import AppTestSupport.tap and send every press through it. I still need to check what tap does exactly, presumably a real touch followed by settling the looper. If it does idle, the separate idle() calls after the edit action and the fields-of-work button can go, because the next step reads main.shownFragment() and needs the transaction finished.

The toolbar case needs the most care. Instead of going through the menu, I'll look up the action item's view with findViewById(R.id.action_edit) on the Toolbar and tap that. This only works if the edit action is shown as a real action view and not hidden in the overflow, and if the toolbar has been laid out by then. I need to check the menu XML's showAsAction, because a null view would make tap fail with an unclear error. It is still better than performIdentifierAction, since it tests that the user can actually reach the button. Since tap probably accepts a plain View, the generic findViewById<android.view.View> calls can lose their type argument and let the call site infer it. The SwitchCompat lookup keeps its explicit type because it matters there.

Everything else stays as it is. The activity-result handling for the picker, the text entries set with setText, the language chosen through viewModel.selectedLanguage followed by idle(), and the waitUntil checks against the backend store all remain. The explicit idle() after setting the language stays because that step is not a tap.

The test should keep proving the whole flow works end to end: the saved user 2 gets ui_language "de", and the remaining assertions about photo, position, licence plate and fields of work still hold. The waitUntil for container.childCount == 3 and for returning to EditProfileFragment should still pass once the taps run through the real touch path. If tap does not idle after the press, I'll have to keep or move the idle() calls. So the first thing to confirm is what the helper does after a tap.